The banner view holder calls its data binding through unclear short names such as `u0`, `E` and `Z`. These say nothing about what happens on each bind, so the code is hard to read and review. The calls should use readable names with the same behavior.

In `bind`, the holder sets a lifecycle owner on the binding through `u0`, then shows the banner via `viewModel.showContent`. It then flushes bindings through `E`. Finally it gets the root view through `Z`, finds `ViewIds.bannerContainer` and sets a click listener that calls `trackAndNavigate` with the current banner. From how each call is used, these match the standard binding members: `setLifecycleOwner`, `executePendingBindings` and the `root` property. The video banner holder, the video view and the wishlist view need the same renaming, so all of them should change together.

Behavior must stay identical. The order stays: set the lifecycle owner, call `showContent`, flush bindings, then set the listener. The null-safe calls on `binding` stay too. So does setting the listener again on each bind, so a recycled holder navigates with the banner it was last bound to. A test should bind two different banners to one holder, click the container, and check that `trackAndNavigate` receives the second banner.